Two small defects in WlanSecurityUtil need fixing. The PEM-reading code never closes its PEMParser, so a file handle leaks on every key load. The "readData" trace logs the char array's object identity instead of the characters read, which makes it useless for debugging. Both should behave correctly.

The key-loading path wraps the reader `fr` in a `PEMParser` and calls `readObject()`. It then casts the result to `PEMKeyPair`, but nothing closes the parser afterwards. I want it closed whether or not the read throws. A try/finally around `readObject()` does that, and it keeps the existing structure and the outer handling of `pemParser` unchanged. I close it straight after the read because the cast and `getPrivateKeyInfo()` work only on the parsed object and no longer need the stream. A bad cast therefore still fails as before, and the handle no longer leaks. I'll check whether other code also closes `pemParser` or `fr`. A second close on these readers is probably harmless, but it is worth confirming.

In the read loop, `buffer.toString()` on a `char[]` gives a type-and-hash string, not the content. I'll log `new String(buffer, 0, charRead)` so only the characters just read appear. Using the whole buffer would drag in stale data from earlier, longer reads. A test should check that the logged chunks match the file contents, including a final partial read.